The open-service request class no longer fits the shared code it depends on. Its network-callback methods use the old names, so it does not satisfy the callback interface any more. It posts to the main thread through an accessor that is gone. It builds the CSR and stores the returned certificate through calls whose names say nothing about what they do. It should build and behave exactly as before: send the CSR with the ptoken and source, persist cn and crt on success, and tell the listener on the handler thread. Other callback users are being moved to the same API.

Today `OpenServiceRequest` implements `ResultCallback` through `onRequestFailed` and `onRequestSucceeded`. The interface now declares two overloaded `onResult` methods. The failure one takes `requestId`, `resultCode`, headers, request data and JSON. The success one has the same parameters without `resultCode`. The other implementers, such as `TimeSyncClient` and the anonymous callback in `WlxIpcService`, get the same rename. The two overloads differ in arity, so Java can tell them apart. I only rename the methods and keep the bodies and parameter lists. The comments on those methods still hold: empty strings reach the listener instead of null, and cn and crt are stored before success is reported.

The class also reaches the certificate helper as `tencent.com.cftutils.c.a()`, with `b()` for the CSR and `b(crt, cn)` for saving. Those names are unclear and easy to mix up, because the same `b` does two unrelated jobs. I switch to `CertUtil.getInstance()` with `generateCsr()` and `saveCert(crt, cn)`, importing `CertUtil`. The argument order stays crt then cn. `HandlerUtil.getInstance().post` becomes `HandlerUtil.getDefaultHandler().post` in both callbacks. That keeps listener calls off the network thread, which the existing comment promises to UI code. I don't swap this for a named handler from `getHandler`, because those are for background work, as `BlankActivity`'s `checkDBExist` shows.

Nothing about behaviour should shift. The listener null check stays inside the posted Runnable. The persist step keeps its existing guard and still runs before the post. A test should check three things. The request map carries the generated CSR under "csr" and the ptoken under "ptoken_params". On success, the certificate is saved with crt and cn before the listener fires. On failure, the listener gets empty strings, not null, when there is no JSON body, and it runs on the default handler.